The schema definition for data model publications hard-codes the maximum length of both the publication name and the version name as the bare number 64. It does not say what the number means, and there is nothing other code can refer to. I want each limit to have its own name, so the rules are clear and each one can be reused or changed on its own.

In the schema builder, the publication name is created as a TypeString subtype under DmvPublicationsPaths.Publications.nameKey. It gets addFacetMaxLength(64) and a pattern facet. The version name in the versions table gets the same literal 64, also next to a pattern facet. The two fields mean different things: one names a publication, the other names a version of it. They only share the number by chance. If someone changes one literal, the other could be missed, or changed when it should not be. Validation or UI code that wants the same limit has nothing to point to.

I'll use two constants, one for the publication name and one for the version name, not a single shared MAX_LENGTH. Sharing one would keep the same accidental link. I need to check whether these constants already exist. If not, I'll declare them in this class and keep both at 64, so the schema does not change. A test should confirm that both fields still have a max-length facet of 64. It should accept a 64-character name and reject a 65-character one, for each field.